The test harness that plays the host for the app under Robolectric does not behave like Android's activity stack. When the app starts several screens at once, as a side-menu jump does with the home screen under the module's, they come up in the wrong order. The screen being covered is never paused or stopped. A screen that finishes is never destroyed, and the one below it is never brought back, so pressing Back from a module does not return to a live dashboard. Tests have to dig through the activity list instead of trusting the top screen. The harness should keep the stack the way Android does.

Today `runOnce` idles the main looper for 50 ms, then drains `nextStartedActivity` in a while loop, calling `setup()` on each intent with a component and appending the result to `activities`. Robolectric hands these intents back latest first. So when a `startActivities` call puts the dashboard under a module's screen, the module ends up below the dashboard in our list. Nothing pauses the activity being covered, and `FLAG_ACTIVITY_CLEAR_TASK` is ignored. A finished activity stays in the list and never gets `close()`. The one under it stays resumed. That is why tests such as the menu and dashboard ones search `App.activities` by type instead of looking at the top.

I'll collect all pending intents first and reverse them, so they come up in start order. For each one, a clear-task flag finishes everything already there. The current last activity is paused and stopped only if its stage is RESUMED, which avoids driving a lifecycle it isn't in. I read the stage from `ActivityLifecycleMonitorRegistry` rather than keeping my own state beside Robolectric's, which would be easy to get out of step. After the loop I note the top, close and remove every finishing activity, and restart and resume the new last one only if it differs from the old top and is STOPPED. Finishing a middle activity doesn't disturb the top. An empty list simply returns. Intents with no component are still skipped.

The tests need to follow. A deep link after start now passes the terms screen and the dashboard before the module's screen is on top, so the tests should wait for the screen they want rather than take the first return value. A test should pin down three things. After a menu jump the module's screen is on top. Back from it lands on a dashboard that shows its fragment again. The same holds after opening an event from the dashboard's events widget.